The exit screen does not build against the Google Play Services ads library. It calls banner methods and a size constant by short, unclear names that the library does not expose. The four icon views on that screen also come up empty. The screen should load, pause, resume and destroy its banner through the library's real calls, and show its four icons.

Right now the exit activity creates an AdView and sizes it with AdSize.a. It loads it with adView.a(AdUtils.a()), and in its lifecycle callbacks it calls c(), b() and a(). From their placement these are probably resume, pause and destroy, but the names match nothing in the library, so the code cannot compile. I am mapping each call to what it plainly means: AdSize.BANNER, loadAd with the request from AdUtils.getAdRequest, and resume, pause and destroy. I keep the existing order, with resume after super.onResume and pause and destroy before their super calls, as the comment there describes. Guessing at some wrapper that might accept the old names would keep the confusion, so I use the real names. The same renames probably apply to the other activities that host banners, interstitials, the advertising-id lookup and its exception types, so those need a look too. The AdUtils helper also has to expose getAdRequest under that name.

Separately, onCreate builds the icons bitmap array and looks up zeroView through threeView, but nothing here gives those views their images. I am setting each view to the matching entry, icons[0] through icons[3]. I still need to check that the array always has at least four entries. A test should confirm that the activity starts and that each ImageView holds its icon in order.